Tapping the home-screen theme widget does nothing on Android 8 and later, so users cannot get to the theme list from it. A tap on the widget's image should open the theme list again on current Android versions, as it did on older ones.

In the widget update, the PendingIntent for the image R.id.appwidget_iv wraps an Intent that carries only the action "com.valdario.launcher.action.THEME". Because it names no component, it is an implicit broadcast. From Android 8 on, implicit broadcasts for custom actions are not delivered to receivers declared in the manifest, so the provider never sees the tap. Presumably that is the path that opens ThemeListActivity.

The smallest fix is to target the broadcast at ThemeAppWidget by class through setClass, and keep the action. The receiving side probably still checks the action, so it should not need to change. I could switch to a PendingIntent.getActivity straight to the theme list instead, but that would skip whatever the provider does on THEME and change more than needed. The request code and FLAG_UPDATE_CURRENT stay as they are. A Robolectric test should create the widget, click the image, and then check three things: the last broadcast has the THEME action, its component is ThemeAppWidget, and the next started activity is ThemeListActivity.